Two solid brushes whose colours differ by a single step already count as the same brush when compared directly. In a hash set or map, however, they become two separate keys. Sets of brushes and brush-keyed lookups should treat them as one, in line with equality.

The brushes come from BrushParser.INSTANCE.get, and "#FF102030" and "#FF112030" differ only in the red channel, by one step. The solid brush's equality probably allows a small colour tolerance, but its hashCode probably still derives from the exact colour value. That breaks the equals/hashCode contract: a HashSet puts the two brushes in different buckets and never calls equals, so it keeps both. I need to read the solid brush class to confirm how equals and hashCode are written now.

Rounding colours to a coarse grid before hashing looks tempting, but a tolerance is not transitive. Two colours on either side of a grid boundary would still compare equal yet hash differently. I would rather take the colour out of the hash for tolerant brushes, for example hashing only the brush type and any fields that are compared exactly. That costs some hash spread, but the contract holds for every pair. Other brush kinds should keep their current hashing. The test should pin that the two parsed brushes collapse to one entry in a HashSet.